The shell dialog registry, which decides how the main window's menus and toolbars are set up for whichever tab or section has focus, still names several classes by their old names and packages. The console tab, the import/export tab, the tree section and the action sidebar have since been renamed or moved. Shells for those tabs should get their proper configuration again, the same way the overview, migration or data-masking tabs already do. A view-backed collection viewer, a read-only tab opened on a MongoDB view, is also coming and should fit in as well.

The registry builds a map from a tab's class to a Runnable that calls the matching WindowHelper configure method, or refreshDialog, attachDefaultListener or applyDefaultMenuState, on the shell. It is keyed on Class objects, so every key must name the class that is really instantiated. Several keys still point at old locations: TreeSectionBuilder is imported from t3.eldanex.gui.tree, and the map names t3.eldanex.gui.importexport.ImportExportTab, t3.eldanex.gui.console.ConsoleTab and t3.utils.view.actions.ActionSectionBuilder. Those types have been renamed or moved, so the registry either fails to compile or never matches the live tab classes.

The fix is to point each key at the current class and keep the action it already has. TreeSectionBuilder now lives in t3.utils.viewactions. The import/export tab is t3.utils.export.tabs.ExportImportTab and still goes through configureForImportExportTab. The console is now t3.eldanex.gui.intellishell.IntelliShellTab and keeps the lighter refreshDialog behaviour described in the comment. The action section is t3.eldanex.gui.sidebar.SidebarSection and still calls configureForActionSection. I am not renaming the WindowHelper methods. The configuration they apply has not changed, only the class that triggers it, and renaming them would spread this work into WindowHelper for no behavioural gain.

The collection tab key loses its fully qualified t3.eldanex.gui.collection prefix and uses the simple name CollectionTab. That only resolves if CollectionTab is imported or lives in this file's package. I still need to check which CollectionTab the simple name binds to, so it doesn't silently pick up a different class with the same name.

The other part of this work is the read-only tab for MongoDB views. It subclasses LicenseTier, and LicenseTier's constructor is being opened from private to protected so that subclass can call it. The registry already maps LicenseTier.class to configureForLicenseTier. Whether a view tab gets that configuration depends on how the map is consulted. An exact getClass() lookup would miss the subclass. A lookup that walks the superclass chain would catch it. That lookup code still needs a look. If it is exact, the view tab needs its own entry, or the lookup needs to fall back to supertypes. The same goes for any other moved tab that is now subclassed.

Other references to the old names probably still exist elsewhere, such as menu handlers and tab factories. Those need updating in the same pass so nothing keeps importing a package that no longer exists. The map is a raw Map with Runnable casts, so the compiler won't flag a key pointing at the wrong but still existing class. Only a missing class fails the build.

A test should build the registry with a stub window and shell, then fire the action for each key. It should check that IntelliShellTab only triggers refreshDialog, that ExportImportTab reaches configureForImportExportTab, and that SidebarSection reaches configureForActionSection. It should also check that TreeSectionBuilder and CollectionTab reach their own configure methods. A second test should pin down what happens for a LicenseTier subclass, so the view tab's menu setup is decided on purpose rather than by accident.